The coupon list fragments (the valid and invalid coupon screens) talk to the framework through a layer of single-letter helpers and hooks in their shared base class: k() for the context, a(id) for strings, p() for the fragment manager, and b, g, y, z standing in for onCreate, onDestroyView, onResume and onPause. Nobody reading these classes can tell what they do without looking up the base class comment, and the indirection makes lifecycle ordering harder to reason about. The fragments should call the standard Fragment API and lifecycle methods directly, with identical behaviour.

Right now AbsCouponFragment defines package-private k(), a(int) and p(), which just return getContext(), getString(resId) and getFragmentManager(). It also overrides onCreate, onDestroyView, onResume and onPause. Each override calls super first and then a public empty hook: b(Bundle), g(), y() and z() respectively. ValidCouponFragment and InvalidCouponFragment override those hooks and use the short helpers throughout: toasts in the error subscription, the loading and error hints in the status layout, the footer TextView, the presenter's RepositoryProvider lookup in onCreateView, and the fragment transaction that opens InvalidCouponFragment.

None of this adds behaviour. It is pure indirection, and the base class's javadoc has to explain the letter mapping. The worst spot is g(), because it is where disposables.clear() and presenter.dispose() run. Seeing that the teardown happens in onDestroyView means tracing through the base class.

I could keep the hooks and just give them descriptive names. But a hook that exists only to be called after super is exactly what overriding the real lifecycle method already gives us. So I will delete the helpers and hooks from AbsCouponFragment, leaving only the views and the onViewCreated layout-manager setup, and drop the now-unused Context and FragmentManager imports. The subclasses will override onCreate, onDestroyView, onResume and onPause directly and call super first.

Ordering has to stay the same. Before, super.onDestroyView() (Fragment's) ran, then g(), whose body called its own empty super.g() and then cleared disposables and disposed the presenter. Now the subclass calls super.onDestroyView(), which reaches Fragment directly because the base no longer overrides it, and then does the same clearing. The sequence is unchanged. onCreate, onResume and onPause become pass-through overrides, just as the hook versions were. I will keep them rather than delete them, so the change stays a rename and nothing more.

The replacements are all direct: k() becomes getContext(), a(id) becomes getString(id), and p() becomes getFragmentManager(). getContext() may return null off-attachment exactly as before, since k() added no guard. Both subclasses need the same edits, and I should search for any other subclass or caller of b, g, y, z, k, a or p. Once those are gone from the base class, a missed override would no longer be overriding anything, and its @Override annotation would make it fail to compile. A missed call would fail to compile. The @Override annotations on the renamed methods will catch any signature mismatch.

For tests, I want to pin down that destroying the view disposes the presenter and clears subscriptions, that refresh shows the loading hint string, and that an error with an empty adapter shows the error hint. The navigation to InvalidCouponFragment should still push onto the back stack so Back returns to the valid list.